The choose-song screen's binding exposes two text views under names that say nothing about what they are. `codeTip` is really the title shown above the QR code. `searchCodeNew` is really the search button. Anyone reading fragment code that touches these has to open the layout to work out which view is which. I'd like the binding fields and constructor parameters to be named for the view's role: the QR code's title and the search button. The layout ids and lookup behaviour should stay exactly as they are, so the screen keeps working unchanged.

Right now the choose-song binding looks up `R.id.code_tip` and `R.id.search_code_new` inside its `missingId` block. It stores the results in public fields `codeTip` and `searchCodeNew`. Those names copy the raw ids. One reads like a hint string and the other like a versioned code field, but in practice they are the title over the QR code and the search button. The other fields in this binding already read by role: `qrCodeView`, `qrCodeLayout`, `contentFrame`, `topCodeLayout`. These two are the odd ones out. The sibling bindings for the ordered-list and VIP screens are being renamed the same way, so this fits a wider cleanup.

I'll rename only the Java-side identifiers: the two fields, the matching constructor parameters and assignments, the local variables in the lookup, and the arguments passed to the constructor at the end. An alternative is to rename the layout ids, so the generated-style names would follow naturally. That would touch the XML and every other reference to those ids, and it risks breaking the lookup. So I keep `R.id.code_tip` and `R.id.search_code_new` as they are. The binding will then map those ids to clearer field names.

The order of lookups and the `break missingId` behaviour stay untouched. A missing view still leaves `id` pointing at the first absent one, and the exception message still carries that resource name. The constructor's parameter order doesn't change either: root, title, QR view, QR layout, search button, content frame, top layout. Any direct constructor call keeps compiling with positional arguments. The cast of `rootView` to `FrameLayout` also stays as it is.

The real work is in the callers. Every fragment or helper that reads `binding.codeTip` or `binding.searchCodeNew` has to switch to `qrCodeTitle` and `searchButton`, or the build fails. I still need to search the project for those names, including any Kotlin callers. A test should inflate the layout and check two things. First, `qrCodeTitle` is the view with id `code_tip` and `searchButton` is the one with id `search_code_new`. Second, removing either view from the layout still produces the missing-view error naming the right resource.